When a request can't reach the server at all, for example because the connection is refused, the post and put helpers show the vague "数据异常,请稍后重试" toast. The caller's response handler is also never told the request failed. The user should instead see the network-specific message "服务请求超时，请联网后重试", and the caller's handler should learn of the failure along with its cause.

In both the post and put callbacks of HttpClientEntity, the failure branch that runs when there is no usable body builds the message as bytes + "". With no response that is just the text "null", so onFail has nothing to classify and falls back to the generic data-error toast. The throwable holds the real cause. The existing case table already maps "Connection refused" to "服务请求超时，请联网后重试", so using throwable.getMessage() + "" as the message should be enough for onFail to pick the right text. The branch also never reaches the caller's responseHandler. I'll forward the error through onFailure, casting null to String so the right overload is chosen, and guard against a null handler. The sibling branch already computes an error string from the throwable, though it still passes msg to onFail. Both methods need the identical edit.

For the test, I bind and release a port to get a closed one, then post to it. The test handler overrides onFailure to record "failure " plus the message. I assert that the recorded entry ends with "refused" and that the latest toast is the network message. Then I reset the toast and repeat with put, so both paths are pinned down.